Right now only the launcher's own page list can open an app page in its feature's home activity. Other parts of the app, such as a feature host that follows a page deep link, have no way to open a page in the same manner. The logic that picks the page's feature home and passes the page identifier should be reachable from elsewhere, and it should keep behaving as it does today.

LauncherActivity holds a companion map, featureHomes, from feature name to FeatureHome. Each FeatureHome carries the home activity class and the extra key for the page identifier. The private openPage looks up the page's feature and returns quietly if the feature is unknown. Otherwise it builds an Intent with setClassName(packageName, …), adds the page identifier and starts it. Because openPage is private and tied to the launcher instance, a deep-link host in another package cannot reuse it. Copying the lookup into that host would leave two places to update whenever a feature is added.

My plan is to move the lookup into a companion function, pageIntent(context, page). It returns the Intent, or null when the feature is unknown, and leaves starting it to the caller. The list click then becomes pageIntent(this@LauncherActivity, page)?.let { startActivity(it) }. Returning an Intent rather than starting it also makes the function testable without an activity. The class name should be set against the given context's package, so the result matches the old packageName path. A deep-link wrapper can then find the matching page and call the same function. Tests should pin down three things: a known feature yields the right component and identifier extra, an unknown feature yields null, and a click on an unknown feature still opens nothing.